In the mine page's banner of service grids, the vertical gap between grid rows keeps growing as the banner pages scroll and views are reused. Each page should show a constant 24 dp gap between rows however many times its view is rebound.

GZMineApplicationAdapter extends BannerAdapter and sets up a grid RecyclerView, rlTopService, for each page in what is probably the bind method. At the end of binding it unconditionally calls addItemDecoration with a GridSpacingItemDecoration that uses 24 dp of vertical spacing. Banner holders are recycled, and the banner probably rebinds pages as it loops. So every bind stacks one more decoration on the same RecyclerView, and their offsets add up, which makes the row gap grow each time.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0, so the first bind installs it and later binds leave it alone. Another option is to move the addition to holder creation, but the context lookup and binding access are already here, and a count check is small and robust. The catch is that the guard would also skip ours if some other decoration were ever added first, so that still needs a look. A test should rebind the same holder several times and assert that rlTopService has exactly one decoration.